The TV-show lambda classes in io.lorvobex.movies.repository.tvshow import NavController and RewardedAd from bare packages (navigation, ads) that do not match the libraries the app actually uses. The locals in TvShowComposableLambda also carry unclear or misleading names such as iIntValue, movies, tvShows and route. I want the imports to point at the real AndroidX navigation and Google Mobile Ads classes, and the locals renamed to say what they hold, so the file reads clearly and lines up with the sibling lambda classes being cleaned up alongside it.

TvShowComposableLambda is a Function2 that switches on a class id. Ids 0 and 1 unpack four object slots and two ints and forward them to FetchSimilarContentKt.invokeSimilarMovies or invokeSimilarTvShows. Every other id goes to RewardedAdsKt.rewardedAdButtonSeriesScopeUpdate with a Context, a RewardedAd, a Function0 and a Modifier. The logic is fine. What is wrong is how it reads. NavController is imported from navigation and RewardedAd from ads, but the types the rest of the project uses are androidx.navigation.NavController and com.google.android.gms.ads.rewarded.RewardedAd. The sibling files (TvShowScopeLambda and the one holding ContentData) are also moving to androidx.navigation.NavController, so the types have to agree at every call boundary.

The local names make things worse. iIntValue says nothing. The boxed Integer is the Compose changed-flags argument, so I'll call it changed, changed2 and changed3. In case 0 the first slot is named movies and in case 1 tvShows, and the second slot is route in both. Both target functions take these as a genre list and a filter value, so I'll rename them genre and filterFor in each case. That also makes the comment above case 1 wrong, because it says the list holds TV shows. I'll cut it down to say the slot layout matches case 0 and only the target differs. The null-unboxing comment stays as it is, since it is still true.

I considered also giving the first/second/third/fourth fields typed names. I'm leaving them alone, because the default branch stores completely different types in the same slots, so any one name would be wrong for some id. Casts, argument order and case numbering stay unchanged. Behaviour does not change.

The other files need matching edits: the KdramaState-to-LazyPagingItems switch in the scope, index and section lambdas, and the androidx.tv TvLazyGridScope import in the scope lambda. I should still check that FetchSimilarContentKt and RewardedAdsKt declare parameters of the same AndroidX and GMS types. A useful test is a compile check, plus invoking each class id with stub arguments and confirming the call reaches the right target with arguments in the same order.